When exporting business trips to CSV from the trip history screen, a failure while loading the trips or writing the file is silently swallowed. The user sees nothing and may assume the export worked. Failures should be reported visibly, identified as coming from the CSV export.

Right now, once the user has picked a destination uri and a range is set, TripHistoryScreen launches a coroutine on Dispatchers.IO. Inside it, runCatching wraps the call to writeBusinessCsv with the trips from database.loadBusinessTripsInRange. Any exception from the query or the write is captured and dropped. The comment even says nothing is shown to the user. So a broken uri, a permissions problem or a database error all look exactly like success.

I'll add an onFailure handler to the existing runCatching rather than restructure it with try/catch. The text starts with the localized "history_export_csv" label from AppSettings.INSTANCE, so it reads under the export's title, followed by the exception's localizedMessage. If that message is null, it falls back to the exception itself. A Toast has to be shown from the main thread, so I'll switch with withContext(Dispatchers.Main). I also need to import Toast and update the comment. A test should force the writer or loader to throw and check that a long toast appears with the label prefix, and that a successful export shows no toast.